The page-injection WebViewClient and its neighbours have names that mislead readers. The client keeps its hook pattern in a field called `url`, and inside `shouldInterceptRequest` a local `url` holds the request address, so the match check reads as `url.contains(this.url)`. The index used to splice in the injected code is called `headIndex`, though it locates the closing body tag. Rename these, and other misleading names in the same area, so they say what they hold. Behaviour must stay exactly the same. The goal is that readers stop confusing the two URLs when editing the hook logic.

Today `InjectWebViewClient` takes a `MainActivity` and a string in its constructor and stores the string in a public field named `url`. In `shouldInterceptRequest` it reads the request address into a local also called `url`. It then intercepts only when `this.url` is non-empty and the request URL contains it. For matching requests it builds an HTML string, looks up `</body>` with `indexOf`, and when that index is greater than zero it inserts the accelerator button markup and the drag script just before the tag. The variable holding that position is called `headIndex`.

Nothing here is broken at runtime, because the `this.` qualifier resolves the field correctly. The trouble is purely for readers: the field and the local differ only by `this.`, and dropping the qualifier in a later edit would silently compare the request URL with itself. The caller in `LoadGameTask` already calls the value `finalHookUrl`, so `hookUrl` is the name the rest of the code uses for this concept. I rename the field and the constructor parameter to match. I considered renaming the local instead, but the local really is the request URL. The field is the odd one out.

Likewise `headIndex` suggests `</head>`, while the search is for `</body>`. I rename it to `bodyEndIndex`. The comparison `> 0`, the substring split and the returned `WebResourceResponse` stay as they are, since this work is naming only.

The same cleanup reaches other files. `MainActivity.gameHelper` is typed as a `ThreadDao`, so I rename it to `threadDao`. That touches `DownloadService`, `DownloadManager`, the small `ValueCallback` classes and the `DownloadTest` assertions. `accountWebView` actually holds the game play view (`R.id.webview_game`), so it becomes `playWebView` in `LoadGameTask`. `FirstRunDialog` loses its underscore-prefixed parameter and the misspelled `cancelVisiableType`. The `hookUrl` field is public, so I still need to check the project for any other reader of `InjectWebViewClient.url` before renaming it. MainActivity's own declarations need updating as well.

For tests, the existing download tests only need to refer to `MainActivity.threadDao`, and they should pass unchanged otherwise. That confirms the DAO rename preserved behaviour. For the injection client, a useful test checks two things. A request whose URL contains the hook string gets HTML back with the injected script placed before `</body>`. A non-matching request, or a client built with an empty hook string, is not intercepted by this branch. That test fixes the behaviour in place, so the rename cannot quietly change it.